On the review screen, card payment rows show the card's internal identifier where the shopper should see a readable description of the card. That text is meaningless to the user and makes the payment summary look broken. Card rows should show the card's description instead, while the flag name, conditions text, flag icon and the Pix placeholder row keep behaving as they do now. The adapter also has to keep working with the credit-card row layout, whose view ids are being renamed to follow the project's type-prefixed naming convention.

In the card branch of the binding, `PaymentMethodAdapter` reads `data.cardId` into a local `value`, next to `cardName` as the flag name, `amount` and `installments`. Wherever `value` ends up in the row, it is the raw identifier, not text meant for a person, and that is the visible bug. `CardPaymentItem` already carries a `description`, so I switch `value` to read `data.description` and leave the code that uses `value` alone. I don't build a label from `cardName` plus digits here. The view model already provides a ready description, and the flag name has its own separate job in the card-number view and the icon lookup.

The other part is the view references. The binding code uses `paymentNameView`, `creditCardNumberView`, `creditCardConditionsView` and `creditCardFlagView`. The credit-card row layout is moving to type-prefixed ids, so these become `textViewPaymentName`, `textViewCreditCardNumber`, `textViewCreditCardConditions` and `imageViewCreditCardFlag`. I rename every use in both the card branch and the `PlaceholderPaymentItem` (Pix) branch. Only the names change. The logic stays the same: the payment name is hidden for cards, the card-number view is hidden when the flag name is blank, the conditions view is hidden when its text is blank, and the flag icon still comes from `CreditCardFlag.fromFlagName(flagName)`. Any other adapter or screen that inflates this layout probably needs the same renames, and that still needs a check.

Edge cases: a card item whose description is empty. I should check how `value` is displayed and whether that view should hide like the others do for blank text. The Pix row never reads `value`, so it is unaffected. A test should bind a `CardPaymentItem` with distinct `cardId` and `description` and assert that the description is shown and the id is not. It should also confirm that a blank flag name hides the card-number view, and that the Pix row still sets its fixed strings and icon with conditions hidden.